The Dagger-generated factory classes, LiveNavigationPresenter_Factory among them, implement a project-local `unnamed.ProvidingFactory` interface instead of Dagger's standard `Factory`. They should implement the standard Dagger contract so they fit Dagger's own tooling and expectations and stop depending on an unclear local type.

Right now LiveNavigationPresenter_Factory implements `ProvidingFactory<LiveNavigationPresenter>`, imported from the `unnamed` package. It sits next to `BasePresenterInjector`, which is also imported from there. The class is already marked `@DaggerGenerated`, so the natural contract is `dagger.internal.Factory<LiveNavigationPresenter>`. I'm not sure why a parallel interface exists. It probably mirrors `Factory`, so swapping it should not affect the provider fields or the `get`/`create` methods. That still deserves a check: if `ProvidingFactory` declares anything beyond `get()`, the class body would no longer compile.

This can't be a one-file fix. Many other factories use the same pattern: presenters, module view factories, the GreenDao impl factories, CacheManager_Factory, and PurchaseModule_ProviderFactory. Each needs the same implements swap and `Factory` import, and all but PurchaseModule_ProviderFactory, which sits in the `unnamed` package itself, also drop their `ProvidingFactory` import. The `BasePresenterInjector` import stays. Once nothing refers to `ProvidingFactory`, it can probably be deleted, but first I need to search for any remaining users, such as components casting to it. A compile of the whole project is the real test. A small check that the factory is usable as a `Factory` and that `get()` still returns an injected presenter would lock in the behavior.